Crash records built in CrashEntry compute their dedup hash through a helper that does not resolve, so the class fails to compile. The stack-trace hash needs to come from the project's shared MD5 utility, so that crash records are still deduplicated by hash together with module_id in the cache.

When CrashEntry builds an ExceptionRecord, it copies the module version from the filter, stores the stack trace, sets the event time, and hashes the trace into record.md5. According to the comment, that hash together with module_id is the dedup key in the cache. The hash call goes through Md5Util.md5, and no import for Md5Util sits among the imports. That is probably why it fails to resolve. No import yet pulls from com.nearme.common, but I plan to use com.nearme.common.util.MD5Util and its md5Hex method rather than add a local hashing helper, which would duplicate what the shared utility does.

The main risk is the output format. md5Hex probably returns a hex string, but I still need to check its case and whether it accepts a null stackTrace. If its format differs from hashes already in the cache, an existing crash would no longer match its cached entry and would be recorded again. A test should check that equal traces give equal md5 values, that different traces differ, and that the value matches a known hex MD5 of a fixed string.